The attribute picker screen and the code around it pick behaviour from bare numbers: 1, 3 to 7, 11 to 13, 21 to 30 and 43 for attribute types, plus a "-1" id for the "not limited" row. Readers cannot tell what type 12 or 27 means without tracing callers. The same numbers are repeated in other places that open this screen or build its lists, so they can drift apart. I want every branch to refer to each attribute type and the "no limit" id by a clear shared name, with no change in what the screens do.

Today `UserAtrributeListActivity` branches on `attributeType` with raw integers everywhere. The title is set by checking 1, 4/11, 5/12, 3, 6/13 and 7, and 4, 5, 11 and 12 also turn on `multiSelect` and the complete button. With `sourceType` 1, a row tap writes foot, hair, job or major for 1, 3, 6 and 7, and toggles the checkbox for 4 and 5. With `sourceType` 2, type 13 parses the job id into the filter, and 11 and 12 toggle tags. A tapped row whose id equals `String.valueOf(-1)` clears the selection. `loadSelectedTags` and `currentAttributeValue` repeat the same numbers, adding 21 to 30 and 43 for the filter and profile readers.

The real problem is that these numbers form a shared vocabulary. `EditProfileActivity` opens this screen with 6 and 7, `UserModel.getUserAttributeList` accepts 1 and 3 to 7 and maps 11, 12 and 13 onto 4, 5 and 6, and `RegionOne` uses 47, 52 and 31. Nothing ties the number in one file to its meaning in another. Comments in this file say "types 4, 5, 11 and 12" and go stale as soon as someone adds a type.

I am naming the types as `USER_ATTRIBUTE_TYPE_*` constants in `NetConstants`. The naming pattern is a kind (FOOT_SIZE, STYLE_TAG, JOB and so on) plus PROFILE, FILTER or, for one region type, EVENT. That suffix makes the profile/filter split visible, for example STYLE_TAG_PROFILE next to STYLE_TAG_FILTER. I could use private constants inside this activity, but the same values cross into `UserModel`, `EditProfileActivity` and `RegionOne`, so they need one shared home. An enum would not fit either, because the type travels through `createIntent` as an int extra and is compared against remote group ids in `UserModel`. Plain int constants keep every call site and intent unchanged. The "all" row id becomes `GlobalModel.NO_LIMIT_ID`, both where a tap is handled and where `getView` decides whether to check row 0. I also rewrite the class and method comments to name the type groups instead of listing numbers.

Some things are deliberately left alone. `sourceType` stays compared against 1 and 2, because this work only covers attribute types. The default in `currentAttributeValue` also stays `String.valueOf(-1)`. While reading, I notice that the HAIR_FILTER branch returns `getLegLength()` and that the WORK_TAG_PROFILE save branch is empty. Those look like separate issues to raise on their own, and a renaming pass is not the place to mix behaviour changes in.

The risky edge is the "all" row. `UserModel` builds that entry with id "-1", and its comment still says so. This activity's check now compares against `String.valueOf(GlobalModel.NO_LIMIT_ID)`. If that constant is anything other than -1, tapping "all" would stop clearing tags, and row 0 would never show as checked. I need to confirm its value, and ideally have `UserModel` build the entry from the same constant. Every new type constant must also equal the literal it replaces: FOOT_SIZE_PROFILE 1, HAIR 3, STYLE_TAG 4, WORK_TAG 5, JOB 6, MAJOR 7, the three tag and job filters 11 to 13, the filters 21 to 30 in the order age through payment, and LEG_LENGTH_PROFILE 43. A mismatch would silently send a branch to the wrong field.

A test should pin each constant to its previous numeric value and confirm that `String.valueOf(GlobalModel.NO_LIMIT_ID)` equals the "not limited" id produced by `getUserAttributeList` for the filter types. At the screen level, it should check three things: the title and multi-select state for a filter tag type, that tapping "all" clears the selection and checks row 0, and that single-select profile types still store the tapped id on the login user.